Across the app, views looked up by id are explicitly cast to their widget type, even though `findViewById` already returns the needed type through its generic signature. These casts are noise and may trigger redundant-cast warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In `CityListAdapter`'s row binding, `etCiudad`, `etPais` and `llCity` are each fetched with `view.findViewById` and wrapped in `(TextView)` or `(LinearLayout)` casts. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the declared local types as they are. If an id ever pointed at the wrong widget class, it would still fail with a `ClassCastException` at the assignment, so behaviour does not change. I do not wrap this in any helper. The plain generic call is already what the rest of the code uses, for example in `AddCityFragment`'s `loadingLayout`.

The same cleanup belongs in the other adapters, fragments and activities so the style is consistent. Two cases need care. Where a lookup is passed straight into a call, such as `loadPhoto(...)` or the `TabLayoutMediator` constructor, the parameter type has to drive inference. Where only `setOnClickListener` is called, no cast is needed at all, and the then-unused imports should be removed. Casts that precede a method call on the result, like `((TextView) ...).setText`, must stay. No new test is needed. A build with no new warnings, plus a quick run of the city list, is enough.